The lists tests leave two behaviours unchecked. The first is hiding a vehicle from search results and then pressing Undo on the snackbar: the vehicle should stay in the list and never reach the hidden list on the backend. The second is the seller's "more from this seller" screen: it has its own filters, which should narrow its own list, and closing it should leave the main search's results as they were. Both need coverage so regressions get caught.

The hide test today taps hideVehicleLabel on the first search row, idles 5000 so the snackbar's undo window runs out, and then checks the hidden list. The dealer test opens the first search result, taps moreFromSellerButton, and checks that the three titles are there and that every row mentions "Riverbend Cars". Neither path is tested: the undo on the hide snackbar and the dealer screen's own filters. If the undo fails to cancel the pending request, or if the dealer screen writes its filters into the search's filter state, nothing fails.

For the undo, I put a first pass at the start of the existing hide test. It taps hide, idles 300 so the snackbar appears, and clicks Material's snackbar_action by id under root. It then idles the full 5000 so any pending request would have fired. After that it asserts two things: "2022 Tesla Model 3 Long Range" is still the first title, and getLanneTiaAsync on the fake VehicleListApi still returns ids 104 and 110. The backend data is what shows the hide was never sent. The original flow then runs unchanged on the same list.

For the dealer screen, I keep a handle on the screen itself instead of only its RecyclerView. From there I open filtersButton, flip blc_boolean_filter_switch, press applyFiltersBtn, and idle 3000. Only the Tesla should remain. Then I call onBackPressed and assert the screen is finishing. Last, I check that a fresh searchList() still shows `all`, which proves the search's filters were not touched.